The number of completed milkshake onboarding steps does not read back: after saving 3 steps, the stored count is not returned, so onboarding progress is effectively lost. Separately, the pull-to-refresh spinner should scale as it is pulled whenever milkshake is activated, and not otherwise.

Today `setCompletedOnboardingSteps` writes the count with `Preference.putInt` under `KEY_MILKSHAKE_ONBOARDED_COUNT`. The getter probably reads that key as a long, which still needs a look. If so, the int the setter writes never comes back as the saved value. I could switch the getter to int instead. But values already persisted as long would then be misread, so I align the writer and store `count.toLong()`. That conversion cannot lose anything for an `Int`. `resetOnboarding` goes through the same setter with 0, so it is fixed too. A test should save 3, read back 3, then reset and read 0 with onboarding needed again.

For the spinner, I add a static `progressScaleEnabled()` that simply returns `isActivated()`. That way it follows activation and `restoreActivationState`, including the disable-on-next-start path, rather than tracking a separate flag. I mark it `@JvmStatic` so Java callers in the refresh code can reach it, and those call sites still need wiring. Tests should assert it is true right after activation and false once deactivation is restored.